The printer-status coroutine overrides its framework methods under the short names j, w and y, and implements a raw Function2. Readers and the compiler cannot tie these overrides to the suspend-lambda contract they belong to. The class should implement the standard invoke, create and invokeSuspend methods under their real names, with a typed Function2, and keep its current availability-check behaviour unchanged.

Today FetchContextServiceCoroutine extends SuspendLambda and implements a raw Function2. Its entry point j takes a scope and a continuation. It casts them, calls w to build a fresh instance that holds the same context, then runs y with Unit.INSTANCE. y calls throwOnFailure on the result and returns SunmiPrinterService.instance.isAvailable(context). The names j, w and y are unclear on their own. They line up with invoke, create and invokeSuspend, so I'm renaming them. I'm also giving Function2 the type arguments Object, Object, Object, to match ReadPrinterSerialCoroutine.

The same cleanup is happening in sibling classes. ReadPrinterSerialCoroutine gets the same renames, and its proxy field c becomes remote. Other files move to kotlin and androidx imports. I'm adding the IWoyouService import to match that sibling. Behaviour must not change: still a fresh instance per invoke, still the same context, still the same boolean. A test should check that invoke builds a new instance through create and returns exactly what isAvailable reports for the stored context. It should also check that a failure result passed to invokeSuspend is rethrown. Any callers that still use j, w or y probably need a look.